When the toast queue is full and a new message arrives, the message currently being shown gets evicted instead of an older waiting one. Cancelling can also leave a pending "next" step that later shows stale messages. Overflow should drop the oldest waiting message, and cancel should stop everything.

Right now `show` offers the text to `messageQueue`. When `offer` fails because the queue is full, it calls `poll()`, which takes the head. The head is probably the message that is on screen right now, because the handler works from the front of the queue. Dropping it breaks the display sequence, and the next-step logic may then advance past a message the user never saw. What I want to drop instead is the oldest message that is still waiting, which sits in the second position. Taking `toArray()[1]` and calling `remove` on it does this without changing the queue type. That index is safe because the queue is full whenever that branch runs. The existing comment says there are three slots, so index 1 is always there, as long as capacity never drops below 2.

The second problem is in `MSG_CANCEL`. It clears the queue and cancels the toast, but a `MSG_NEXT` that is already posted can still fire afterwards, act on an empty or newly filled queue, and start showing things again. Calling `removeMessages(MSG_NEXT)` before the clear prevents that. Tests should check two things. First, filling the queue past capacity keeps the head and evicts the second element. Second, after a cancel, no delayed next step shows anything.